In BleResultHelper.dispatch, the local that holds the first three bytes of the incoming data is named `s`, which says nothing about its purpose. Give it a descriptive name so the key lookup reads clearly. Behaviour must stay exactly the same.

Right now dispatch copies data[0], data[1] and data[2] into a three-byte array called `s`. It passes that array to ByteUtils.toText to build `key`, which is then looked up in KeyCodeTable.codeTable. The single-letter name hides the array's only role, which is to hold the bytes of the lookup key. I'm renaming it to `keyBytes` to match `key`. I considered also collapsing the three assignments into a copyOfRange call, but I'm leaving them alone. The doc comment says a short array throws before the try block and the exception reaches the caller. Changing how the bytes are read could change which exception is thrown, and this change is only about naming.

`s` is local to this function, so nothing else needs updating. Any existing test of dispatch should pass unchanged. A test that pins down the current behaviour is worth having: a known three-byte key maps to its table code, an unknown key falls back to 0, and an array shorter than three bytes throws to the caller.